The SavedSearchFragment members injector still injects its router as a Navigator2, while the other fragment injectors are moving to the navigation contract named Navigator. It should inject Navigator, so all of them use one navigation type and Navigator2 can be retired.

Right now SavedSearchFragmentMembersInjector imports pelmerel.android.arch.navigation.Navigator2. Its navigatorProvider field and constructor both take a Provider<Navigator2>. The static injectRouter takes a Navigator2 and writes it directly into SavedSearchFragment.router. The other injectors, including Bonuses, Badges, NewsFeed, PayrollIntro and ReferralFriend, are switching to Navigator at the same time. If this one stays on Navigator2, it stops matching whatever the graph provides, and the field type in the fragment no longer fits. I swap the type in the import, the provider field, the constructor and the injectRouter parameter. The field name navigatorProvider, the @InjectedFieldSignature string and the direct field assignment all stay as they are.

SavedSearchFragment.router itself has to be declared as Navigator, and it still needs to be non-private, because injectRouter assigns it directly. I also need to check that the Dagger module binds Navigator and that nothing else still asks for Navigator2. A test should show that injecting a fragment sets router to the Navigator the provider returns.